A robot created while the player stands at fractional coordinates should sit in the block the player stood in. For positive coordinates it does, but at negative fractional coordinates the robot reloads one block off toward zero. Creating a robot at -2.5, 64, -3.5 should give -3, 64, -4, so robots land where admins place them.

addRobot writes the exact double coordinates from location.getX/getY/getZ, but getRobotLocation reads them back with getInt. A comment in addRobot already points out this mismatch. Turning a stored double into an int that way probably truncates toward zero. For positive values that matches the block the player is in, so 2.7, 64, 5.2 gives 2, 64, 5. For negative values it rounds the wrong way: -2.5 becomes -2 instead of -3. Block coordinates floor, so the robot ends up one block off on the negative axes.

I'll read each axis with getDouble and apply Math.floor before casting to int. That is the block-coordinate rule. I'm leaving the stored data alone, so existing config entries that hold doubles keep working, and whole-number values read the same as before. The stale comment in addRobot needs updating to say the read gives back the containing block. The test should create a second robot at -2.5, 64, -3.5 and assert it is at -3, 64, -4, keep the 2.7, 64, 5.2 case at 2, 64, 5, and expect the robot count to be two.